When a scene fails to load, the error screen draws the error message on top of its own "ERRORS:" header, so neither can be read, and the drop appears to get width and height the wrong way round. Separately, the patch colour and the animated sky colour can go outside the 0–255 colour range: the patch red channel can go above 255, and sky channels go negative for part of each cycle. Colours should always stay within the valid range, and the error screen should be readable and sized to the window.

On the error path, the loading drop is sized with `main.wtHeight` first and `main.wtWidth` second. Every other size-like call I know of takes width first, so this is probably a swap, though I should check `setSize`'s parameter order before flipping it. Both `drawText` calls use (20,20), so `main.ErrorMessage` and "ERRORS:" are painted on the same spot. I'll keep the header at (20,20) and move the message down to (20,50) so it sits below the header.

In the patch update, `PR` is the average of `data[0]` and `data[1]` plus `data[14]`. If those are byte-range values, which is likely, the sum can reach about twice 255. For the sky, `(int)(128 + cos*127)` spans roughly 1 to 255, so `200 - that` reaches 199 at the cosine minimum but drops to about −55 at the maximum. Those out-of-range values go straight into `setColor`. I could rescale both formulas so they fit naturally. But that would change the look across the whole cycle. Clamping with `Math.min(255, …)` for `PR` and `Math.max(0, …)` for R, G and B keeps today's colours wherever they were already valid. Each sky channel then simply holds at 0 while its wave is above 200. I'll update the comment to say so.

A test should check that a sky channel is 0, not negative, when its angle is 0 and 199 when the angle is π. It should also check that `PR` caps at 255 when the data bytes are large and is unchanged for small inputs. The error screen needs a visual check that the header and message no longer overlap and that the drop fills the window.